The custom chart views read their XML attributes from `columnar_detection` (and `ble_detection`) by hardcoded numeric positions such as 2, 5, or 9 to 11. If attributes are added to or reordered in the styleable, these views quietly read the wrong values. Attribute lookup should follow the declared attribute names so the configured limits, margins and coordinates always land where they belong.

Right now `setDetectionData` in TrendHistoryChartView calls `getString(2)` for the y-coordinate string and `getString(5)` for the device type. It calls `getFloat(9/10/11)` for the normal, warning and danger limits and `getFloat(3/4)` for the left margin and left-right interval. Those integers are positions in the generated `R.styleable.columnar_detection` array. aapt probably orders that array by attribute rather than by declaration order. So an index that happens to work today can break whenever an attribute is added or renamed. The failure is silent: the wrong float gets read, or the default 0.

The fix is to use the generated per-attribute index constants, such as `R.styleable.columnar_detection_ycoordinate_data` and `columnar_detection_normal_limit`. Those are exactly what the build keeps in sync. I keep the same default values so behaviour stays the same wherever the old indices were correct. The same pattern exists in CopyOfTrendHistoryChartView, YCoordLinePoint, TrendHistoryYCoordLinePoint and DetectionData (`ble_detection` circle width/start), so I fix those in the same pass. A useful test inflates a view from XML with each attribute set to a distinct value and asserts that each field picks up its own value.